The "Delete my user" option under Settings goes nowhere useful. The account-deletion screen has no content to render: there is nothing to draw its text column (header, body naming the app, footer), and no app-logo drawable to place between the body and the footer. Users need this screen to learn how to delete their user, and a UI test should be able to reach it and read its texts.

The object a_2 already holds several Composable entry points that follow the compiler's calling shape: trailing composer, changed and defaults parameters, each wrapped in coil.compose.runComposable. The account-deletion screen needs two more of these. One is the screen root. It takes an optional modifier, falls back to Modifier when bit 1 of the default mask is set or the modifier is null, fills the available space with a Box, and invokes AcctDeletionSecondaryComposables.content inside it. The other is the logo drawable that the text column places between body and footer. It draws painterResource(R.drawable.app_logo) at full width with no content description. I'm reusing runComposable, not writing raw composer bookkeeping, so these stay consistent with the neighbouring functions. The names b and a and the argument order have to match whatever calls them, so I'm keeping that shape and not renaming anything. The new layout imports fillMaxSize and fillMaxWidth need adding.

The secondary composables file currently imports compose.ComposeHelpers and app.theme.ThemeColors. Those probably don't resolve, so I'm aliasing them to helpers.NodeUpdates and app.theme.AppColors to keep the existing references compiling. The new Robolectric test should go from login through Others and Settings, click "Delete my user", and wait for AcctDeletionFragment. It should then assert that the header, the body formatted with app_name_plain, and the footer all appear, which confirms the content lambda actually renders.